The stream state code calls null-check helpers through unclear short names like `j.e` and `j.d`, which makes it hard to read and to maintain. These calls should use the standard Kotlin runtime null-check API by its real names, matching the rest of the stream package.

In LoadingVisibilityConsumer.accept, the owner BaseViewModel is checked with `j.e(baseViewModel, "this$0")` and the incoming value with `j.d((Boolean)obj, "it")`, both imported from `o.z.c.j`. Judging from the nearby observers and the scroll listener moving to `Intrinsics` the same way, these two helpers are a parameter null check and an expression-value null check. So `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the readable equivalents, and the import switches to `kotlin.jvm.internal.Intrinsics`. The branching on `booleanValue()` stays as it is.

I am only renaming here. I leave the unclear `o0.b.s.c_2` interface alone, because moving it to a named consumer type would touch every implementer. A test should check that a true value and a false value still go to their own branches, and that a null value is still rejected by the expression check before it is unboxed.